Building the list of launchable app icons can crash with a ClassCastException. Some apps return a label that is not a plain String. Separately, the item-download runnable's waiting and loaded flags are shared across threads and may not be seen reliably. Both should work dependably.

When building the PackageIconItem list, the code casts the result of info.activityInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence. Labels defined with styling, or any app returning a SpannableString or similar, make that cast throw, and the whole icon list fails. Calling toString() on the CharSequence always yields a String and keeps the same text for plain labels. Guarding with instanceof would add branching for no benefit. I'm assuming loadLabel never returns null here. That is probably true, since it falls back to the package name, but it's worth keeping in mind.

In DownloadItemInfoRunnable, mWaiting and mLoaded look like they are set on one thread and polled on another. Without volatile, a reader may never observe the update and could spin or wait forever. Marking them volatile gives visibility without adding locking. It does not make compound check-then-set sequences atomic, so the places that use these flags still need a look to confirm they only do single reads and writes. A test should resolve an activity with a styled label and confirm the list builds with the expected title text.